Several helpers used for step, workout and chart data have names that no longer describe what they do. Picking the last element of a list sits in a text-formatting helper class, under two differently named methods that callers mix. The routine that prepares the locale for number formatting carries a name that probably undersells what it does. A few fields and factory methods elsewhere are misnamed as well. Please give these helpers names and homes that match their purpose, and update every caller, without changing any output: distances, step samples, charts and snackbars should behave exactly as they do now.

In StepsHelper2, the distance formatter builds a DecimalFormat with one of three patterns chosen by getWorkoutAssistanceRunner(): "#0.00" below 100, "#0.0" below 1000, "#0" otherwise. Each branch gets its symbols from UiFormatter.applyLanguage(context). Elsewhere the class reads the last element of a list in two ways: TextHelpers.getFromEnd(1, dataList) when closing the final heart-rate sample, and TextHelpers.getFromEndOfArrayList(1, …) when checking sample order and when finding the end of today's range in procList. Having two names for "element counted from the end" in a text class is the confusion I want to remove.

The plan is to move the general list accessor into ListUtils as ListUtils.getFromEnd. Then the ArrayList-specific accessor in TextHelpers takes the freed name getFromEnd. applyLanguage becomes applyOrientationAndLocale, which probably describes more accurately what the routine sets up before its locale is handed to DecimalFormatSymbols. I rename rather than wrap, so the old names do not linger alongside the new ones.

Ordering is the real risk. TextHelpers.getFromEnd keeps existing under a new meaning, so any caller I miss that still means the old list accessor compiles without error and silently binds to the renamed method. I have to move every old getFromEnd caller to ListUtils first. That covers StepsAdapter, SpO2ChartHelper, TaskRunnable4, TaskRunnable8, TaskRunnable9 and any others, and only then rename getFromEndOfArrayList. The surrounding changes go out in the same sweep: optionsHelper becomes snackbarHolder on FragmentWrapperActivity, and the sleep line-data-set factory moves to SleepChartViewHolder.createLineDataSet. The other two callers here already guard against empty lists with size checks. The order check at samples.get(0) assumes a non-empty list, and I leave that as it is.

Tests should pin down that both getFromEnd variants return the last element for index 1 on a non-empty list. They should also check that a newest-first step list is still reversed, that today's range still extends to the end of the day, and that distances keep the locale's decimal separator under each of the three patterns.